The "Select Clinic / Hospital" picker is written out twice: once for the schedule form's organization field and once for the slot screen's organization field. Each copy builds the same name list and the same dialog by hand, so a change to the title or the list can easily end up in only one screen. Both screens should share one picker, and users should see no difference.

Right now getOrgList in AddSchedule puts a click listener on textOrg. On click it copies each Org_Model's get_org_name() into a String array and opens an AlertDialog titled "Select Clinic / Hospital". When an item is picked, it sets orgId and the text of textOrg. SlotActivity has the same block, except its pick calls choose(). Only the pick action differs between the two. So I'm moving the listener, the name array and the dialog into a static helper on SlotActivity. It takes the Activity, the TextView, the list and a DialogInterface.OnClickListener, and it passes that listener straight to setItems.

AddSchedule then supplies only its own pick action. I'm keeping the helper package-private and static instead of making a base activity, because the two activities share nothing else here. AddSchedule no longer needs its AlertDialog import. The names are still built on each click, so the dialog always shows the list it was given. The `which` index still refers to that same list, so orgId and the shown name stay in sync. A test should open the dialog in AddSchedule, pick the second organization, and check that textOrg shows its name and that orgId matches.